The points dialog holder declares its ButterKnife fields with a bare @BindView and no view id. The same is true of several activities and the other dialog holders. Without an id, nothing ties a field to a view in its layout, so the code does not compile as a proper binding and the dialog's fields are never filled in. Each field should be bound to its matching view in the layout.

Right now every field in DialogPointsHolder carries @BindView with no argument: dialogHeader, the four points labels, the eight points and rate inputs, txtRemarks and btnUpdate. @BindView needs a resource id. Without one, the annotation processor cannot generate the lookup, and these TextView, EditText and Button fields stay unassigned. Anything that reads them through the holder's getters would then get nothing usable. The file already imports in.beltadex.beltadex.gpstracker.R, so I can refer to ids directly.

The fix is to give each annotation the R.id whose name matches the field: R.id.dialogHeader, R.id.txtUserMaidenRate, and so on. I could write manual findViewById calls instead. But the rest of the project consistently uses ButterKnife, with @BindView on activities and holders and hand-written _ViewBinding classes. Staying with annotations keeps the project uniform and lets the binding class handle unbind.

The same treatment is needed across the dashboard, nested dashboard, user search, notification collection and points transaction activities, and DialogRangeBarViewHolder. Some of those files need the R import added. A holder like DialogRangeBarViewHolder also needs a _ViewBinding class that assigns and clears its fields. For this file I still need to check that every id exists in the dialog layout with the right widget type, because a missing or mistyped id fails at bind time. A test should inflate the dialog, bind it, and confirm that each getter returns a non-null view of the expected class.